When the text language is set to English (0), loading the strings leaves many of them unset. The exit label, hour label, high-score label, in-game menu, animal names and dialogs 1 to 3 keep whatever they held before, which is null on a first load. The intro dialog has one entry fewer than the Vietnamese one, and the main menu may be short as well. Any screen that draws these strings in English then shows nothing or fails. English should supply every string the Vietnamese screens use, with the same number of entries in each array.

Today the English branch of the language switch in Text.load sets the yes/no labels, the sound and exit prompts, a two-entry mainMenu, a three-entry dialogs[0], and the back and score labels, and then stops. The comment on it says so itself. exitLabel, hourLabel, highScoreLabel, gameMenu, animalTypes and dialogs 1 to 3 keep their previous values, and the intro dialog has 3 entries against 4 in Vietnamese. If the game loads with language 0 from a cold start, those fields are null. Code that indexes dialogs[0][3] or walks gameMenu would then break. GameCanvas forces language 1 at startup, which is probably why this has gone unnoticed.

The fix is to make the English branch complete. It should set every field the Vietnamese branch sets, and with matching array lengths, so screens can index by position without caring which language is active. Concretely, that means an exit label, a third main-menu entry, a fourth intro line about exiting, and the buy, hatch and mini-game dialogs at dialogBuyIndex, dialogHatchIndex and dialogMiniGameIndex. It also needs the in-game menu, both animal growth-stage name arrays, the hour label and the high-score label. I considered two alternatives. One is to fall back to the Vietnamese strings for anything English does not set. The other is to always run the Vietnamese branch first and then override. Both would leave English screens showing mixed languages, and the second would also make the order of the branches matter. A complete, self-contained branch is simpler to check.

Two details matter. First, gameMenu puts featureUnavailable in slots 0 and 4, so featureUnavailable has to be assigned before the array is built. This is the same ordering the Vietnamese branch already keeps. Second, the branch writes into existing dialogs and animalTypes arrays instead of replacing them, so those outer arrays must already be allocated with enough slots. They probably are, but I still need to confirm that the index constants fit within dialogs. The positions in each array also have to mean the same thing as in Vietnamese: the buy dialog has one line per egg, the hatch dialog has three lines, the mini-game dialog has two, and each animal has four stages.

Elsewhere, the GameCanvas comment claims the Vietnamese branch is the only one that fills the game menu, dialogs 1 to 3 and the animal names. That will no longer be true, so I will trim it to just say that 1 selects Vietnamese.

The test should reset the game and capture the Vietnamese arrays as the reference. It should then null out the three labels, replace dialogs and animalTypes with fresh empty outer arrays, and clear gameMenu, so the situation matches a first load. Then it sets language to 0 and calls load. For each array it should assert the English version is non-null, has the same length as the Vietnamese one, and contains no null entries. The three single labels should also be non-null. That pins down both the missing fields and the count mismatch.